When the task detail screen is closed, the video player its list adapter uses keeps running and holding resources, and scroll listeners stay attached to the recycler view. Tapping "next" before the list adapter exists can also crash. Leaving the screen should free playback, and early taps should be harmless.

Right now the next button's click handler reads adapter.getItemCount() without checking the adapter, so a tap that lands before the adapter is assigned probably throws a NullPointerException. Nothing in the activity tears down on exit either. Scroll listeners registered on binding.recyclerView stay attached, and the player the adapter hands out through getPlayer() is never released, so audio or decoding can continue after the user leaves. My fix is a null guard at the top of the click handler that simply returns. I also override onDestroy: it first clears the recycler view's scroll listeners, then releases the player when both the adapter and its player are non-null, and calls super last so the binding is still usable during cleanup.

I'm releasing the player in onDestroy rather than onPause or onStop. Those callbacks would also fire for temporary backgrounding, and pausing there is a separate concern. The adapter may never have been created, and it may never have created a player, so both need null checks. A test should cover two cases: a next tap with no adapter does nothing, and finishing the activity calls release on the player.